The home screen's state carries flag names that say nothing about what they hold. HomeUiState has fields like resources, overlay and fontSize, and HomeContent has parameters like events, eventSet and media. The view model's toggles are _CTMRT through _CTMRX. Because HomeScreen hands the state to HomeContent by position, the only way to learn what "media" or "eventSettings" means is to trace the argument order by hand. That makes every edit risky. I want each flag named for what it really controls, from the view model through to the composable. What the screen does must not change.

Right now the view model combines eight flows in a fixed order: catalogueLoading, the wallpaper-dialog toggle (_CTMRX), isLoading, then _CTMRT, _CTMRU, _CTMRW, _CTMRV and showInterstitial. It builds HomeUiState from them by position and appends !isLoading as a ninth flag. HomeScreen then passes the HomeUiState fields to HomeContent, again by position. The field names and parameter names were chosen independently of each other, so uiState.resources arrives as the parameter events, uiState.overlay arrives as eventSet, and so on. When I trace it through, the wiring holds together. events is really catalogueLoading. eventSettings is the wallpaper dialog. eventSet is the loading spinner. networkLibs, resources and overlay are the three waits-for-ad flags. settings is the theme dialog, backup is showInterstitial, and media is !isLoading. The cause of the pain is purely naming: three layers of labels disagree with each other and with the flows' doc comments.

I rename everything so that one concept has one name at every layer. The HomeUiState fields become catalogueLoading, showWallpaperDialog, isLoading, themeWaitsForAd, wallpaperWaitsForAd, promoWaitsForAd, showThemeDialog, showInterstitial, themesEnabled and branding. They are ordered to match the combine list. HomeContent's parameters take the same names in the same order, and the call in HomeScreen lists uiState fields that read identically. The view model's _CTMR* flows get the names their doc comments already describe. The separate showWallpaperDialog alias of _CTMRX collapses into a single field.

Switching the call site to named arguments would also remove the positional hazard. However, the existing comment states that order matters, and both the combine lambda and the call are positional. If the names line up across layers, a misordering becomes visible at a glance without restructuring either call. Renaming alone keeps the behaviour identical, and that is the point of this work.

The edge cases are the defaults and the derived flag. The old resources defaulted to true and sits first, so catalogueLoading must default to true. The old fontSize defaulted to true and sits ninth, so themesEnabled must default to true. It still comes from !flags[2], which means it stays the inverse of isLoading, and it keeps feeding the last argument of BrandingSection. I rename that parameter from media to enabled. resetToggles still clears the same five flows: both dialogs and all three waits-for-ad flags. Only the names it writes change; the order in which it writes them stays the same. The waitsForAd expression is an OR of the same three flags, so showAd still launches once per change to true. The spinner dialog still depends only on isLoading.

Every reference to the old view-model names has to move with them. The test asserting that the theme dialog closes now checks showThemeDialog. The load-listener and wallpaper-action classes should read the renamed fields. StartLoadingAction already writes showWallpaperDialog, which now is the flow itself rather than an alias, so it keeps working. Any other reader of _CTMR* probably exists elsewhere and still needs a search.

Tests should pin that nothing observable moved. Closing the theme dialog leaves showThemeDialog false. Setting isLoading shows the undismissable spinner and disables the themes section. Raising any one of the three waits-for-ad flags triggers showAd exactly once. Opening the wallpaper dialog still shows the bottom dialog. The catalogue-loading branch shows while catalogueLoading is true, which it is by default.